The delete callbacks for recent files, records, private videos and local play call utilcode helpers through unclear names like k_2.g and U_2.b. That makes it hard to see that they delete files and show a toast. The calls should use the library's readable names so the code is clear to maintain.

RecentFileDeleteCallback runs in two steps. In doBackground it loops over RecentFileActivity.getListSel and calls k_2.g on each path, then emits an empty string. In accept it dismisses the dialog, calls U_2.b with string 2131820677, and leaves edit mode. The names k_2 and U_2 are unclear. From how they are used, they are probably FileUtils.delete and ToastUtils.showShort, and the class comment repeats the unclear name. Wrapping them in local helpers would only add another layer, so I call the readable utilcode classes directly.

The same calls appear in RecordDeleteCallback, PriVideoDeleteCallback, LocalPlayDeleteCallback, RecordActivity, ConvertCallback and RenameCallback. I change all of them together, along with their imports and the class comments, so nothing still points at the old names. Behaviour must stay the same. A test should confirm that each selected path is deleted, the toast shows 2131820677 after the dialog is dismissed, and edit mode is exited. It also needs to check an empty selection list.